When an account has coins locked in open orders, the spot balances report the wrong total for a coin. The total should be the available amount plus the amount frozen in open orders. For example, 3 ETH deposited with 1 ETH on a resting sell order should show 2 available and 3 total. Users rely on that total to see their full holdings.

The exchange manager's `getSpotBalances` returns an `AccountInfo` whose `AssetBalance` entries carry both an available figure and a total. When part of a coin is tied up in an open order, the total probably comes out as just the available amount, or as something else that does not add the frozen part back. The fix is to build each asset's total as its available plus frozen amounts when the balances are assembled. I would not patch the total after the fact from open orders, because the frozen figure should already be in the balance data. I still need to check that the frozen value is read for every currency and not only for ones that are traded. I also need to check whether the `true` argument to `getSpotBalances` affects which balances come back.

The test uses the fake server. It deposits 3 ETH, sets an ETH/USDT last price, and places a limit sell of 1 ETH at 5000, well above the market, so the order rests and does not fill. Then it finds ETH among the returned balances, matching the currency without regard to case. It checks that available is 2 and total is 3, with a small tolerance. That pins both halves of the sum, so a total that ignores frozen funds fails, and so does one that counts them twice.